HttpInvokerRaw and HttpInvoker each hard-code their own 60-second read and connect timeouts on every POST connection. Tuning the network timeouts means editing each HTTP client separately, and the two can drift apart. Both should take their timeouts from one shared, app-wide setting.

Right now HttpInvokerRaw opens an HttpURLConnection for postUrl and calls setReadTimeout and setConnectTimeout with the literal 60000 milliseconds. HttpInvoker does exactly the same for its JSON POST. Nothing ties the two together. I want both timeouts to come from the shared constants class in com.evnoza.common.constant, read through AppConstants.READ_TIME_OUT and AppConstants.CONNECTION_TIME_OUT. Read and connect get separate constants so either can be tuned on its own. A per-call parameter or per-instance field would spread the decision around even more, which is why I'm not doing that.

I still need to confirm that both constants exist there as ints in milliseconds, and whether they keep the current 60000 value. If they don't, the behaviour of every request changes. Any other HttpURLConnection setup in the project that still uses literal timeouts probably deserves the same treatment and needs a look. A test could check that a connection opened by either invoker reports getReadTimeout and getConnectTimeout equal to the constants.